Several fields on GameScreen have names that say nothing about what they hold, and readers keep misreading them. The GameSettings instance is called menu, yet the code only uses it to play music. blockList and effects2 actually hold skill pieces, split by whether they are sortable. dropList records where boxes landed on plates, while dropList2 holds per-monster drop rates. Please rename these so each name matches its content, across every caller and test, with no change in behaviour. Save data must still read and write the same fields in the same order.

GameScreen keeps a static GameSettings reference named menu. In this file its only use is in loadScene, which calls playMusic when sound is on and the track differs from GameSettings.lastTrack. The four Vectors are worse. Stage adds skill pieces to blockList when skill.sortable is true and to effects2 otherwise, and paint draws both through drawPieces. dropList holds {scene, unitId, offsetX, offsetY} entries: OrganManager adds one when a box lands, and loadScene reapplies the offsets to the matching MapTile. dropList2 holds rate rows that Fighter reads as typeId plus a chance in rate[3]. The javadoc on loadScene already has to explain "(dropList)". That is the problem in short: the names need a comment before anyone can follow the code.

I'm choosing names that describe content rather than where a thing is used. sortedPieces and unsortedPieces follow the sortable flag that picks between them. placedBoxes describes the saved box positions, dropRates the rate rows, and sound matches the one job the settings reference does here. I could wrap these lists in small types, or merge the two piece lists, since Stage already concatenates them with concatEntityLists. Either would change structure, and Stage's removal logic depends on the exact order of sortedPieces followed by unsortedPieces to map an index back to its source list. So this stays a pure rename, and I'll update Stage's comments to use the new names so that explanation still reads correctly.

Within this file, the changes are the field declarations and the saved array in the reset path. That array clears the persistent lists, now placedBoxes, dropRates and the others, and it must keep clearing the same Vectors. loadScene needs the box-offset loop, the clearing of the two piece lists, the music call and its javadoc updated. paint keeps drawing sorted pieces before unsorted ones.

Outside this file, GameSaver writes and reads dropRates and placedBoxes. The order and field count of those writes must stay the same, or existing saves will load into the wrong lists. Fighter, OrganManager and Stage need the new names, and so do CombatTest, WorldTest and SaveTest. The menu field is static, so I still need to check every GameScreen.menu reference elsewhere, including wherever it is assigned. A stray one would fail to compile, so the compiler will catch anything I miss.

The existing tests already pin the behaviour down. CombatTest checks that one piece lands in sortedPieces after a skill and that the list empties later. It also checks that a dropRates row makes a wolf drop. WorldTest checks that walking the box onto the plate records scene 1, unit 1 in placedBoxes. SaveTest round-trips a placedBoxes entry and compares its offset after loading. If all of these pass under the new names with unchanged assertions, the rename has not changed behaviour.